CountdownViewHolder is cluttered with explicit casts that do nothing. Its tick and finish callbacks cast getCountdownView() to TextView, and cancelCountdown casts the timer field to CountDownTimer. These make the code harder to read and hide what the real types are. They should go, and the countdown and cancel behaviour must stay exactly as it is.

In onTick and onFinish, the holder reads the countdown view each time through getCountdownView() and casts the result to TextView. It then null-checks the view and sets the formatted seconds remaining, or zero when the countdown finishes. cancelCountdown casts this.timer to CountDownTimer before it calls cancel(). These casts compile as written, and they are only redundant if getCountdownView() is already declared to return TextView and timer is declared as CountDownTimer. I need to confirm both declarations in the class, and probably change them if they are wider, before I drop the casts. If I don't, the code won't compile.

I'm keeping the per-tick lookup and the null check. The comment says setCountdownView may swap or clear the view mid-run, so caching the view isn't an option. The seconds truncation also stays as it is. Removing the casts changes nothing at runtime, so a test only needs to confirm that a running countdown still updates its view, skips the update when the view is null, and that cancelCountdown still cancels the timer.